IconSpec is supposed to describe an icon's size, but it stores left and top coordinates and builds its "12_40"-style key from a position. It also pulls in android View and LayoutHolderBase for a bounds-capture method and carries an odd top-to-code lookup. The key should come from the icon's width and height, and the class should stay a plain value holder.

Today IconSpec keeps public left and top fields. captureBounds reads getLeft and getTop off a LayoutHolderBase's view and calls getRight and getBottom only to discard the results. toString for kind 0 joins left and top with an underscore. getCodeForType switches on top and maps a few values to codes, for example 22 to 1073741824. The result is a key built from the position of a view, not from its size, so two icons of the same size at different places get different keys. The two android and core imports exist only for captureBounds.

I'll rename the fields to width and height, keep the two constructors and the kind field, and make kind 0 produce width_height. I'll drop captureBounds and getCodeForType, and with them the View and LayoutHolderBase imports. This leaves IconSpec a small value type. Callers of left, top, captureBounds or getCodeForType still need a search across the project and an update. A test should check that new IconSpec(12, 40, 0).toString() gives "12_40", that the one-argument constructor starts at "0_0", and that any other kind falls back to Object's toString.